Opening a product video does not work on a device. When the network is up, the screen first checks whether a cached copy on the SD card matches the server's length, and it asks the server on the main thread. Android refuses that request, so the check fails and the video neither plays from the cache nor downloads properly. The video screen should check the server, then play the cached copy or download a fresh one, without touching the network on the main thread.

Right now, when `isNetworkAvaiable` is true, `onCreate`'s path calls `isSDCardExistFile(VIDEO_DOWNLOAD_DIR + videoName, videoUrl)` directly. That method opens an `HttpURLConnection` to read the remote content length and compare it with the local file. On a device this runs on the main thread, which Android forbids, so the connection throws. The method then returns false for any error, and every launch falls through to `downloadVideo`. The cache can never be used, and the failure is hidden.

I want the check to move off the main thread, with the decision that follows it unchanged. An AsyncTask fits: it calls `isSDCardExistFile` in `doInBackground` and picks between `downloadVideo` and `videoDeplay` in `onPostExecute`, back on the UI thread, just as before. That keeps the existing decision logic and the download task as they are. Making the whole flow synchronous elsewhere would be a larger change. The index screen's size check has the same problem and needs the same treatment. While I'm in these connections, `setDoOutput(true)` on a GET is wrong, since HttpURLConnection may turn the request into a POST. It should be false both in the length check and in the download task. The catch block logs `e.getMessage()`, which can be null, and `Log.d` with a null message is probably a problem. So I'll prefix an empty string.

A test should make any connection opened on the main looper throw, for example by routing it through a ProxySelector. It should launch the video screen with no cached file and confirm the download prompt. Launching again once the file sits on the device at the server's length should then play it with no dialog and `isready` at 1.